Picking the preparer or an assistant for an item in the team leader screen writes to the old generic chem slots instead of the role fields. The chosen person for position 1, 2 or 3 should be stored as that item's preparer, first assistant and second assistant, so each role keeps its selection.

Today onChemDataSelected copies the list entry at mainItem and, depending on pos, puts newChemItem into chemData's chemItem1, chemItem2 or chemItem3. Those names don't match what the screen shows: position 1 is the preparer, 2 is the first assistant, 3 is the second assistant. The chem data now seems to carry selPreparer, selAssistant1 and selAssistant2, so I'll write into those with the same pos mapping. I'll keep the if/else-if chain and the copy-on-write of temp[mainItem] rather than reworking it. Any pos other than 1 to 3 still leaves the entry as it is.

The interface now declares newChemItem as TeamMemberAuthByUserIdEntity?, so a null can come in, probably to clear a role. That only works if the three sel fields are nullable, which I still need to check in the data class. Every other reader of chemItem1..3 also needs a look. A test should check that each pos lands in the right role field, that a null clears it, and that other items stay as they were.